The CSV writer hard-codes its quoting characters: the default enclosing character is the raw code 34, and "no enclosing" is tested against a literal 0. Those values can drift from the ones the CSV tokenizer uses when reading. The writer should take both from the same shared definitions as the tokenizer, so that writing and reading stay consistent.

Right now the two-argument CSVWriter constructor passes (char)34 as the envelope, with a comment explaining that code 34 is the double quote. When a line is built, the writer checks envelop != 0 before appending the envelope both before and after each item. These are magic numbers. They only match CSVTokenizer by coincidence. If the tokenizer's idea of the default envelope or of "no envelope" ever changes, files written here could no longer be read back the same way.

I'll import jp.co.ks.common.util.CSVTokenizer and use its DEF_ITEM_ENVELOPE as the default, plus its NO_ITEM_ENVELOPE in both envelope checks. I still need to confirm that those constants exist as chars, with values matching a double quote and 0. If they do, behaviour is unchanged. The three-argument constructor and cnvKnmString stay as they are. A test should pin down two things: the default constructor encloses each item in double quotes, and an envelope equal to NO_ITEM_ENVELOPE writes items with no enclosing characters.